Result codes in the billing error helpers are bare integers like 6, and the same is true across the OneStore result mapping and task code. That is hard to read and easy to get wrong. Every result code should come from the named IapResult codes, with no change in behaviour.

Right now the three error factories in BillingResults, createError(message), createError(message, cause) and createErrorWithCause, each pass the literal 6 to create. A comment even says that all three produce code 6. Nothing in the code ties that 6 to the meaning "error", so a reader has to know the table by heart. If the mapping ever moved, these call sites would quietly drift from it. I'm switching each one to IapResult.ERROR. The same substitution runs through the rest of the codebase: the OneStore converters, MyCardResults and the reprocess tasks, covering 0, 1–8, 301–304, -1 and 9999.

The point is readability, not behaviour. So IapResult.ERROR has to equal 6, or callers will see a changed code. It's probably worth a quick look at IapResult to confirm the constant values. A test should assert that each createError variant still returns code 6, carries the given message, and keeps or omits the cause correctly.